Toast2 no longer matches the widget base class it extends. It overrides a paint hook and reads visibility and size members that the Widget API now names differently, so the toast breaks as Widget subclasses move to the shared names. It should compile against the current API and still show, auto-hide and draw centered text as before.

Toast2 currently overrides paint(Graphics, int, int, int). It hides itself when the timer has finished and isShowing() is true, fills a rounded background sized by viewWidth and viewHeight, and centers the message on viewWidth. The Widget base now exposes draw as its per-frame hook, isVisible() for visibility, and plain width and height fields. Other subclasses such as RankInfoPanel and LoadingDialog are moving to draw and fillArc(x, y, width, height, 10, 10) for their translucent backgrounds, so I'll follow the same pattern here rather than keep a local alias or a bridging override.

The behaviour should not change. The hide still happens inside the draw hook, so an expired toast finishes drawing for that frame. The alpha-180 background is still reset to 255 before the animation and text are drawn, and the text stays at x + width / 2, 30 px below the sprite. Whether fillArc with 10, 10 gives the same rounded box as before probably needs a look in Graphics. A test should check that the toast hides once the timer expires and that the text is centered on width.